When the main screen is recreated, for example after rotation or after the process restores saved state, a second home fragment is stacked into the container on top of the restored one. The screen should show exactly one home fragment whether it is freshly created or restored.

Right now onCreate always builds a new HomeFragment(this) and adds it to R.id.container through the transaction it gets from e().a(), then calls ft.b() to commit. On a fresh start that is fine. On recreation, though, the fragment manager restores the previous fragment into the container on its own, so the unconditional add puts a duplicate on top of it. The naming here is unclear, but e() is plainly the fragment manager accessor and u the transaction type. I could check savedInstanceState instead, but asking the manager what actually sits in the container is more direct and also covers restores that involve no bundle. So I'll look up the container with e().a(R.id.container) and only add a new HomeFragment when that lookup returns null.

One edge case is that HomeFragment takes the activity in its constructor. A restored instance is probably rebuilt without that argument, so whatever it stores from the constructor likely needs checking. A test should rotate the device and assert the container holds exactly one fragment, and that a cold start still shows the home fragment.